In ReportDetailActivity, several handlers are named for actions they do not perform. The retract menu handler is called onCloseClicked, its success subscriber is onCloseSuccess, and the submit confirmation callback is onDeleteConfirm. Rename them to match what they do so the code stops misleading readers, with no change in behaviour.

Right now onCloseClicked builds an API.RETRACT_REPORT request with a full-screen loader. onCloseSuccess handles ApiRetractReport.ApiRetractReportSuccessEvent by showing a "Report retracted" toast. onDeleteConfirm returns early unless resultCode is RESULT_OK, and its own doc comment says it submits the report. Nothing here closes or deletes anything, so the names are probably left over from earlier copy-paste. I'm renaming them to onRetractClicked, onRetractSuccess and onSubmitConfirm and leaving the bodies as they are. Changing only the doc comments would not help, because the wrong names are what readers see at the call sites.

These are plain renames, so every reference has to change too. The generated ReportDetailActivity_ subclass calls onRetractClicked from the report_menu_retract item and calls onSubmitConfirm from onActivityResult. It also overrides the @Subscribe success handler and calls super, so that override must keep the same name or the event bus may deliver to a stale method. I should still grep the rest of the project for the old names. A test should check that the retract menu item still sends the retract request, that the success event still shows the toast, and that a non-OK result still submits nothing.